The chapter screen code uses vague local names such as `list`, `data`, `itm` and `obj` for question IDs, correct-ratio results and chapters. This makes the loading and ratio-merging logic hard to read and review. Rename these locals to describe what they hold, and leave behaviour unchanged.

In `ChapterFragment`, chapters are built on the IO dispatcher from `categoryDao.findCategories(3, categoryId)`. For each category, the result of `db.examQuery().findById(it.id)` goes into a local called `list` and is then passed to `ChapterEntity`. Judging by how it is used, that value is the chapter's question IDs. `refreshCorrectRatio` fetches ratios into `data` and loops over chapters as `itm`. It matches each one with `firstOrNull` into `obj` and copies `correct_count` and `incorrect_count` onto the chapter. The names `itm` and `obj` hide which side is the chapter and which is the ratio. That is easy to confuse inside a lambda where `it` is also in scope.

I will rename them to `questionIds`, `ratios`, `chapter` and `ratio`. This is a local rename only. The early return on null, the `isNotEmpty` guard, the matching on `chapter_id` and the null-safe copy all stay exactly as they are. I keep the change to locals and leave the model field names alone. Renaming `correct_count` or `chapter_id` would touch serialization and other files. No new test is needed beyond making sure existing behaviour and the build still pass.